The confirm-place-order screen announces a successful order on the event bus using the bare number 4119. Nobody reading it can tell what the event means. If that value is ever renumbered, any listener waiting for order success silently breaks. The event should be identified by a clear, shared name.

When an order is placed, ConfirmPlaceOrderAct bumps the merchant user's cOrders count, writes the user back to ProfileManager, and calls BizBusUtil.sendAction with the literal 4119. The same kind of magic number shows up elsewhere. UserPlugin compares against 4132, 4098 and 4110. UniWebViewActivity checks 4110, 4099, 4135 and 4136. Senders and receivers agree only by coincidence of integers. I'm moving these to named constants in a shared BusData class under basebiz.data, so every module references one definition. Here that means ACTION_PLACE_ORDER_SUCCESS in place of 4119.

The constant must still hold exactly 4119. Any subscriber that still compares against the raw number, and I should check for one, has to keep matching. The counter update and the send order stay untouched. The change adds an import of BusData here and does the same swap in the plugin and web view classes. A test should assert that the constant equals 4119 and that placing an order still posts that action.